Activity request codes are scattered as bare numbers, such as 17 for opening login from the "在线约车" (online car booking) entry in HomeMoreActivity. The meaning of each code is unclear, and a collision or mismatch between caller and result handler is easy to miss. The codes should be named in one shared place.

In HomeMoreActivity, when the user taps the online car booking entry while F.isLogin() is false, the code calls switchActivityForResult(LoginActivity.class, 17, null) and returns. The comment above it only restates that 17 is the request code. The same habit shows up elsewhere: LoginActivity uses 40 for WxRegisterActivity, and GroupBuyUploadPdfActivity uses 36 for signing. Nothing ties those numbers together, so a reused value or a typo would break result dispatch quietly.

I'm moving to the shared RequestCode constants. Here that means RequestCode.ONLINE_CAR, which has to keep the value 17. Whatever onActivityResult matches on 17 for this flow probably still compares against the literal, so I need to find it and switch it to the constant too. Otherwise the two sides can drift apart. A test should check that the constant still equals 17, that all codes are distinct, and that a login completed from the car booking entry still reaches the same result handling.